When the main screen looks up the signed-in member's link again, for example after the profile changes on the web, and KCA answers with something that is not a link (such as an HTML "service busy" page with a non-404 status), the app appears to lose the member's link. After that, the current profile provider no longer reports the member's Goodreads profile. A reply that fails to parse, unless it is a 404 meaning "no link", should count as a failed lookup, and the link the app already holds should stay in place. Otherwise a passing server hiccup effectively signs the member out of their profile.

In BaseActivity's link lookup, a GrokResourceException from parsing KCA's reply is caught. The only branch inside that catch is the isLinkNotFound(status) check, which calls handleLinkNotFound and returns. For any other status the catch block ends without doing anything, and execution continues into the code after it. A nearby comment says that code stores the new link before the 404 check, so the provider holds it. When the body did not parse, that path probably stores an empty or null link over the good one. That fits the symptom: the member's link disappears after an unparseable reply.

The fix belongs in the catch block. A parse failure on a 404 still means the link is missing. Every other parse failure should go through handleException() and return, the same way other lookup failures are handled, so the code that stores the link never runs. I also want to reword the comment so it says both cases plainly. I don't want to make the storing code tolerate a null link, or add a separate validity check further down. That would spread the "did this parse" question across the method, while the catch block is the one place that already knows the answer. I should still check that handleException() leaves the stored link alone and only shows or logs the failure.

Edge cases: a 404 with an unparseable body keeps going to handleLinkNotFound, because that check comes first. A reply that parses is untouched. The broadcast-driven refresh, action_updating_profile, runs through the same method, so it is covered too.

For the test, the fake KCA server in SignInTest returns a fixed account body. I'll move that body into a LINK constant and serve a volatile account field that defaults to it. A test can then swap in "<html>Service busy</html>" and restore the default in a finally block, so other tests are not affected. The test signs in and counts the /account requests so far. It then swaps in the bad reply and sends action_updating_profile through BroadcastHelper. It waits with AppSteps.idleUntil until KCA gets a further /account request, then idles the main looper a few more times so the reply is fully handled. The fake server probably answers with status 200, which is exactly the non-404 case.

The test should pin down the result the member cares about. After the bad reply, MyApplication's current profile provider still returns a CustomerUri whose string is kca://profile:goodreads/4242. Calling AppSteps.watchCrashes() first also catches the handler crashing on the bad body instead of quietly overwriting the link.